When a test in HomeJobsTest opens the main screen, the app data sync that its onResume starts can still be running when the test ends. Its results then land in whichever test runs next and make that test flaky. Each test should finish its own sync before the next test begins.

Right now HomeJobsTest has no teardown. A test that brings up the main screen leaves the sync it started, tracked by AppSchema.instance.loadingHomeData, still going. Under Robolectric the main looper's clock only moves when a test drives it, so the sync's remaining work, including its base data import, probably runs during the next test and lands in its state. Several test classes open the main screen, so the fix belongs in the shared TestServer as one endSync helper. That helper drives the looper with the existing waitFor, stepping the clock, until loadingHomeData is false.

I'm adding an @After in HomeJobsTest that calls it, the same as in the other classes. Classes that already have an @After (TileRouterTest, LinkJobsTest, GalleryFragmentTest and the rest) call it first, before their other cleanup. For a test that never started a sync, the flag is probably already false, so the helper returns at once. If a sync never ends, waitFor fails after its 600 rounds, which surfaces the hang in the test that caused it. What the change should pin down is that HomeJobsTest passes both on its own and when run next to the other classes.